When a pre-filled value is longer than the field's limit, the short-edit screen cuts it one character shorter than the limit allows. Text of 21 or more characters becomes 19 characters, even though exactly 20 is accepted. The identification field behaves the same way: 19 or more becomes 17 while 18 is fine. Users lose a character they should have kept. The suggestion screen has the same fault. Separately, a number entry that cannot be parsed, such as one with too many digits, slips past the range check instead of being rejected. Both should behave as the limits state.

In BaseShortEditActivity, each setup path that pre-fills inputView tests for text over the limit and then calls substring(0, 19), or substring(0, 17) for the identification field. The test uses the right limit: length greater than 20, or greater than 18. The cut length is the wrong one. A 20-character value is kept whole, but a 21-character value drops to 19, which cannot be what the limit means. The fix is to cut to the limit itself, 20 or 18, so an over-long value ends up at the maximum allowed length. The cursor still goes to text.length(), so it follows the new length. The nearby comments describe 19 and 17, so they change to match. BaseSuggestActivity repeats the same pattern on initialText, along with a comment about a 25-character pre-fill, and needs the same fix to stay consistent.

The number check has a separate problem. n starts at 1, and a NumberFormatException leaves it at 1. Empty input is still caught by isEmpty. A string of digits too long for an int, though, fails to parse and then passes both n < 1 and n > maxNumber. I could add a separate flag or a check on length. Setting n to 0 in the catch block is simpler, because the existing n < 1 test then rejects it with no further branching, and the same tip is shown.

Tests should pin down these cases. A 21- or 25-character pre-fill shows exactly 20 characters, and exactly 20 stays untouched. A 19-character identification shows 18. Digits that overflow an int are rejected like "0" and "100". In the suggestion screen, a 25-character pre-fill should still count as changed when Done is pressed, because originalText is captured before the value is shortened.